The order details screen's view model looks up its reaction icons and localized strings through the app module's R class. The order number, the delivered-at and self-picked titles, and the dish price lines all come from it. These resources now belong to the feature library and are generated under the library's own namespace, so the old references are wrong. The screen should show the same five reaction icons and the same localized texts as before, resolved from the library namespace, so the module builds on its own without leaning on the app package's resource class.

Right now OrderDetailsViewModel imports app.R and uses it in two places. It builds the initial OrderDetailsState with five ReactionOption entries. Each has a drawable, ReactionState.UNSELECTED, and an index from 1 to 5. In applyOrder it also pulls strings from R. Those are order_details_number for the formatted order number, and orders_delivered_at or orders_self_picked for the place title depending on whether the type is OrderType.DELIVERY. It also uses order_review_dish_price_with_arg or order_review_dish_price_quantity_with_arg depending on whether quantity is null.

The cause is resource namespacing. Once these drawables and strings live in the feature library, the generated R class that holds them is com.pelraro.feat.R, not app.R. The package directive "app.orderreview" stays the same, so the short name R no longer points where the resources are. The same move shows up in CartAdapter and ConstructorSummaryAdapter. Both drop the app.R import and point at com.pelraro.feat.R for ids, layouts, strings and drawables.

I'll drop the app.R import and write every reference fully qualified as com.pelraro.feat.R. Other options exist. I could import com.pelraro.feat.R, or use an import alias. Either would give shorter lines. But the companion adapters use the fully qualified form, and matching them keeps the migration consistent and easy to grep. Explicit qualification also removes any doubt about which R the short name resolves to, while both classes might be on the classpath during the transition. The cost is longer lines, which is acceptable.

None of the behaviour changes. The reactions keep the same five drawables in the same order, with indices 1 through 5, all UNSELECTED. The order number still goes through CommonUtils.getLocalizedFormattedString with ref.orderNumber. The DELIVERY versus any-other-type split, including PICKUP and null, still picks the same two titles. The dish price branch still chooses the two-argument or three-argument format on whether quantity is null, and passes it.base.name and modifiers in the same order. This happens in both product-mapping blocks of applyOrder. I need to catch both, because they are near-identical and easy to half-update. After the edit, any leftover bare R reference in this file would only resolve through some other R in scope, so I'll search the whole file for it.

Beyond this file, every other consumer of these resources in the app package needs the same treatment. I still need to check that the library's manifest or namespace really generates com.pelraro.feat.R. I also need to confirm that each of these names, such as groceries_favourite_filled and cell_address_selected, actually exists there. A missing one fails at compile time, which is at least loud. Layout XML and bindings in other modules may need a look as well.

For tests, a view model unit test should check that the initial state holds five reactions with the expected drawable ids from com.pelraro.feat.R, in order and all unselected. applyOrder tests should confirm the delivery title for OrderType.DELIVERY, the self-pickup title for PICKUP and null, and the choice between the two dish price formats on quantity being null or not. A simple build of the module is the main guard against unresolved references.